MengActivity1 carries dead code that triggers compiler and lint warnings. There is a self-assignment of position in an else branch, and an unused parent View local in setPageChangState. These should be cleaned up, along with similar noise in sibling activities, without changing behaviour.

In the method that resolves the fragment for a page, when getIsColor(position) is false the code assigns position to itself. That statement does nothing, and lint flags it as a self-assignment. Dropping the whole else branch leaves the if that decrements position for color pages, so the logic stays identical.

In setPageChangState, the code casts imageView.getParent() to a View and stores it in a local that is never read. I can delete that line. The findViewById lookup for imageView has to stay, because imageView is probably still used later in the method. That needs a quick check. MengActivity2 has the same unused viewParent local and some redundant casts and temporaries, so I clean those in the same pass. No behaviour changes here, so no new test is needed. Page switching with color and non-color pages should just work exactly as before.